The load-event value classes are named `Sink` and `Signal`. Those names say nothing about what they hold: one describes a single load (uri, bytes loaded, duration), the other the media it carries (data and track types, time range). Rename them to descriptive names so listener signatures and task fields read clearly.

`ErrorTask` stores a `Sink` and a `Signal` alongside the pair, exception, cancelled flag and kind, and takes both in its constructor. The two classes are plain value holders: one has uri, bytesLoaded and loadDurationMs, the other dataType, trackType, startTimeMs and endTimeMs. The names hide that, so anyone reading `RequestHandler` or the tasks has to open the class to learn what a "sink" is. I am renaming the classes to `LoadEventInfo` and `MediaLoadData`, which match their doc comments. I keep the field and parameter names `sink` and `signal` so callers that read `task.sink` or `task.signal` still compile. That keeps the change to types only, though those names may deserve a later pass.

Every type reference has to move together, or the build breaks. That means `ErrorTask`, `ReplyTask`, the `RequestHandler` methods, `MultiHolder`'s overrides of those methods, and the casts in `ProgressTask`. Other uses of the old names probably exist and still need a search. Behaviour does not change, so the test is that everything compiles and the existing listener dispatch tests still pass.